The program card model is being renamed to `ProgramCard`, and its fields become `header` and `program`. The linked-program section generator still uses the old type name and the old `name`/`items` argument names. It needs to build against the renamed model so the sessions details screen keeps showing linked programs.

Today the generator returns null when the program list is empty, via `nullIfEmptyCollection`. Otherwise it wraps a `ProgramCardModel` in a `SessionsSection`. The card gets no title, its entries come from `buildProgramGroups` over the first ten programs with the flag set to true, and its `totalCount` comes from `programsWithTotalCount`. `SessionsSection` now takes a `ProgramCard`, and the other generators pass `header` and `program`. This call site's `name` and `items` arguments no longer match, so the file has to follow the rename. The old argument names here matched `SimilarSessionsSectionGenerator` but differed from the `header`/`programs` used at the exhibitor call sites, which probably made this one inconsistent already.

I am keeping named arguments rather than switching to positional ones. `PersonItemsGenerator` passes arguments positionally, but names make the null header and the grouped list obvious. The behaviour stays the same: a null header, `take(10)`, the grouping flag and the passed-through total count. A test should pin down four things:
- An empty list still yields null.
- The header is null.
- `program` equals the grouped first ten programs.
- `totalCount` matches the input.